The factory that builds ImpressionTracker instances is named DeepLinkHandlerFactory, and its build method is called createHandler. Its four provider fields are named dependencyProvider, presenterDependencyProvider, loyaltyProvider and settingsProvider, and none of those names match the types they hold. The class doc even has to warn readers that the name is misleading. This makes the code hard to follow and easy to misuse. I want the factory, its members and its parameters named for what they really are, so that anyone reading or calling it can see that it produces impression trackers. Behaviour should not change.

Today the class takes four providers: one for HungerEvent, one for HsLogger, one for ErrorReporter and one for ImpressionTrackingFwfHelper. It has a static create that wraps its constructor and a static newInstance that calls the ImpressionTracker constructor with the screen extras and those four values. Its instance method createHandler pulls a fresh value from each provider on every call and passes them to newInstance. Nothing in it deals with deep links, handlers, presenters, loyalty or settings. The Javadoc admits this: "Despite its name, it builds ImpressionTracker instances."

The cause is naming only. The class name, the method name, the fields and the parameters all suggest different roles, while the types say what they really are. When the field loyaltyProvider has type Provider<ErrorReporter>, a reader has to check every name against its type. So the job is a rename that leaves the wiring untouched.

I'll rename the class to ImpressionTrackerFactory and createHandler to createTracker. Each field and parameter gets a name from its type: loggerProvider, errorReporterProvider and impressionTrackingFwfHelperProvider. For the HungerEvent one I'll use eventInterfaceProvider rather than a name built from the type. The parameters of newInstance follow the same scheme. I could keep the old class name and only fix the Javadoc, but that leaves the misleading name at every call site. I'll also keep the static create and newInstance signatures the same in shape, with the same arity, the same parameter order and the same types. That way any generated or hand-written wiring that passes arguments by position still lines up. I'll leave the odd leading-comma line wrapping alone so the change stays a pure rename. Once the class name is accurate, the Javadoc no longer needs its caveat, so I'll shorten it.

The order matters most here. The constructor, create and newInstance all take HungerEvent, HsLogger, ErrorReporter and ImpressionTrackingFwfHelper in that order. The ImpressionTracker constructor receives screen extras first and then the four values in the same order. If renaming one parameter accidentally swaps two arguments of the same type the compiler would not catch it, but these types are all distinct, so the real risk is a misread rather than a silent swap. Still, I'll keep each value in its current position. The comment promising a fresh get() from each provider on every call stays true.

Other code has to follow. DeepLinkHandlerFactoryProvider adapts this class to ImpressionTracker.Factory and calls createHandler. It becomes ImpressionTrackerFactoryProvider, holds an ImpressionTrackerFactory, and forwards to createTracker. Its Javadoc also mentions the old class name, so that needs updating too. Any module or component that calls DeepLinkHandlerFactory.create, or the provider's create, probably has to be updated as well, and I still need to search the project for remaining references to the old names.

A test should build the factory with four stub providers and call createTracker with some ScreenExtras. It should check that each provider's get() runs once per call and that two calls produce two distinct trackers. It should also go through the adapter's create and confirm the screen extras reach the tracker unchanged.